Our context types (ContextChain, CoroutineElement, ElementKey, EmptyContext) run parallel to Kotlin's standard CoroutineContext and do not interoperate with it. CombinedContext cannot be handed to kotlinx.coroutines APIs, and code such as the semaphore segments ends up working against our own Segment and context abstractions instead of the library's. I want CombinedContext to be a genuine CoroutineContext, keyed by standard CoroutineContext.Key values. Lookup, removal, folding and equality should keep their current behaviour, so callers can mix it freely with library contexts.

Today CombinedContext implements our own ContextChain. It holds a CoroutineElement and a left ContextChain. fold takes a BiAction. get and minusKey work on ElementKey, and minusKey uses EmptyContext.EMPTY as the empty sentinel. plus delegates to ContextUtils.plus. Every one of these has a direct counterpart in kotlin.coroutines: CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, a plain function type for fold, and EmptyCoroutineContext. So I retype the class onto the standard interface rather than write an adapter around ContextChain. An adapter would keep two hierarchies alive and would still not let the object pass as a CoroutineContext.

The algorithms stay the same. get walks from the newest element toward the oldest, so the most recent element with a key wins. minusKey returns left when the newest element holds the key, and returns this when nothing further down changed. When the left side collapses to empty, it returns the lone element, and that identity check now has to compare against EmptyCoroutineContext. This matters for the equality walk, which casts a non-combined left to an Element. That cast only holds because minusKey never builds a CombinedContext with an empty left. I drop the plus override and rely on the interface's default plus. That default probably builds the standard library's own combined representation rather than this class, so I still need to look at whether anything depends on plus returning a CombinedContext. I also need to look at what remains of ContextUtils and EmptyContext.

Other code has to move with this change. SemaphoreSegment becomes a kotlinx Segment: getNumberOfSlots replaces segmentSize, and onCancellation, which receives a CoroutineContext, replaces setCell. Any other user of ContextChain or ElementKey needs the same move.

Tests should pin down these behaviours:
- get returns the newest element for a key.
- minusKey returns the same instance when the key is absent, and returns the bare element when only one survives.
- fold visits elements from oldest to newest.
- equality still holds between contexts with the same elements.